When a user opens the camera to take a profile photo on the improve-profile screen and then backs out without taking a picture, the app acts as if a photo was chosen, pointing at a file that was never created. Backing out of the camera should leave the avatar choice as it was, so that the default avatar is kept and the profile still submits correctly.

Right now, in the camera branch of the photo handler, I build a timestamped path under DCIM/Camera and write it straight into picturePath before launching MediaStore.ACTION_IMAGE_CAPTURE. If the user cancels, onActivityResult only acts when resultCode is RESULT_OK, so nothing resets picturePath. It is left holding the name of a file that does not exist, and later code that checks picturePath probably treats it as a real selection and tries to upload it instead of using the default avatar. The fix is to keep the pending camera target in its own field, cameraPath, and give it to the File and Uri for EXTRA_OUTPUT. Only in the RESULT_OK branch for SELECT_PIC_BY_TACK_PHOTO do I copy cameraPath into picturePath, before setImageSys runs, which may then replace it with its own returned path. I prefer this to clearing picturePath on cancel: that would also throw away a selection the user made earlier.

HeadApproveActivity has the same flow and the same flaw, so it needs the identical split. Tests should cancel the camera and then check the outcome. On the improve screen, submitting should still go through with the entered nickname. On the head-approve screen, submitting should show the "请确认你选择的图片" toast. After that, a real capture should still be picked up.